The check that decides whether a response means the token has timed out does not build against the standard okhttp3 and okio libraries. It relies on `app.core.Eb` and members with unclear short names in place of the public response-body, media-type and buffer calls. It should work against the libraries' public API and behave exactly as before, so the SDK's token refresh logic compiles and can be maintained.

Today `isTokenTimedOut` treats a null body or a null media type as timed out. It then checks whether the media type contains "application/json". If it does, it buffers the whole source with `request(Long.MAX_VALUE)`, takes the buffer, and reads a clone of it as UTF-8, so the body can still be consumed later. The trouble is the calls it does this with: `body.v()`, `body.w()`, `mediaType.a`, `source.K()` returning an `app.core.Eb`, and `e0(charset)`. Their meaning is unclear and they don't match okhttp3/okio. I map them to `contentType()`, `source()`, `toString()`, `getBuffer()` with `okio.Buffer`, and `readString(charset)`, and keep the flow as it is.

`BufferedSource.request` throws `IOException`, so the method now has to declare `throws IOException`. Swallowing the exception here would hide a read failure behind a guessed answer. Callers have to propagate it. The interceptor's `intercept` gets the same declaration, and its own header-building and tag calls need the same move to public names.

A test should pin down these cases:
- a null body returns true
- a body with no content type returns true
- an empty JSON body returns true
- a JSON body without the timeout codes returns false
- a non-JSON body returns false
- after the check, the original body can still be read in full